NotifySettings still gates on UserAgent.isInitialized() when deciding whether to load preferences and rebuild the notification builder. The rest of the code now uses UserAgent's renamed accessors. This file needs to follow the same readiness check, so it keeps compiling and behaves consistently with the other callers.

At present NotifySettings checks UserAgent.isInitialized() in two places. One is the unconfigured branch, which reads the icon and the silence-time setting from SharedPreferences. The other is the early return in the builder update path, which runs after the configured check. Other classes are moving from older UserAgent and helper names to new ones: getStoredUserId to getUserid, getAccountName to getAppkey, and the utility classes to ECSDKUtils and MD5. So UserAgent's state query is probably being renamed as well, and isReady() is the method to call.

I'll swap the call in both spots and leave the surrounding logic as it is. Keeping a compatibility alias on UserAgent is the other option, but the sibling changes rename call sites outright, so I'll do the same. I still need to confirm that isReady() means exactly what isInitialized() did, and that no other callers of the old name remain elsewhere. A test should cover both states. When UserAgent is not ready, preferences are not read and the builder update returns early. When it is ready, both paths proceed.